When the profile screen is recreated, for example after a rotation or after the process is restored, it does not remember which start action it was opened with. It may come back in the wrong mode. It should reopen in the same mode it was started with.

In the start-up code, the fragment works out a startAction string, falling back to ProfileActivity.StartAction.DEFAULT when none is given. It then hands the parsed enum to presenter.onStart with the containers. That value only lives in a local variable, so nothing keeps it across a recreation. Unless the original arguments or intent still carry it, the fragment drops back to DEFAULT. I'll keep the resolved value in a field, savedStartAction, and write it into the outState bundle in onSaveInstanceState under the key "start_action".

I store the already-resolved string, not the raw input, so a missing action is saved as DEFAULT rather than null. I still need to check that the code resolving startAction reads "start_action" from the saved-instance bundle first. If it doesn't, saving the value has no effect and that lookup needs wiring. A test should rotate the screen with a non-default action and check that presenter.onStart gets the same enum again.